The app formats money through several differently named helpers. Kotlin presenters use one name, Java fragments use another, and the whole-dollar variant has a third. The shopping cart, summary and adjust-payments screens should all format currency through one consistently named set of decimal formatters, so totals, credits, overpayment messages and the pay-balance button read the same everywhere. Amounts shown to customers must not change. Some presenter collaborators, such as the shopping cart presenter's view, session and log analytics tracker, should also be reachable from outside the class so tests and callers can inspect them.

ShoppingCartPresenter formats every amount it shows through MoneyFormats.FORMAT_CURRENCY. That covers the account credit row, which both branches of the credit check format the same way. It also covers the cart total and the total due rows, the credit row with its "CR" suffix, the overpayment message set on the balance view, and the pay-balance text on the checkout button. Meanwhile the Java fragments format the same kinds of amounts with MoneyFormats.PriceFormatter, and AdjustPaymentsAmountPresenter uses FORMAT_CURRENCY_NODP for whole-dollar slider labels. Three names for what is really one family of decimal currency formatters makes it easy to pick the wrong one and hard to search for every place that formats money.

The need is naming consistency, not new behaviour. I'm moving MoneyFormats to a DECIMAL_CURRENCY formatter and a DECIMAL_CURRENCY_WHOLE variant, and updating every caller in the same pass. In this presenter that means switching the import and each call site from FORMAT_CURRENCY to DECIMAL_CURRENCY. I'm leaving the surrounding logic untouched: the vouchers-credit branch, the overpayment calculation, and the "CR" suffix appended after the formatted balance. I could keep the old names as deprecated aliases. But that would leave two spellings in circulation, and the Java fragments calling PriceFormatter would still diverge. A clean rename across SummaryPresenter, AdjustPaymentsPresenter, AdjustPaymentsAmountPresenter, ShoppingCartFragment and ShoppingCartResultsFragment leaves one obvious choice.

The edge case I care most about is that the output stays identical. If PriceFormatter and FORMAT_CURRENCY were configured even slightly differently, for example in decimal places or symbol placement, then pointing the Java fragments at DECIMAL_CURRENCY could change what they display. I still need to check the MoneyFormats definitions before settling on this. The whole-dollar variant must keep rounding away the decimals, because the slider's minimum, maximum and chosen-amount labels depend on it. AdjustPaymentsAmountPresenter also uses NaN for chosenAmount to mean no amount picked yet, so how the whole-dollar formatter handles NaN probably deserves a look too.

Alongside the rename, I'm dropping the private modifier from view, applicationState and logAnalytics in ShoppingCartPresenter, matching similar visibility changes in the other presenters. This is probably so tests, or the fragment that owns the presenter, can reach those collaborators directly. Constructor order and types stay the same, so the dependency-injection modules constructing the presenter should not need changes. The fragments' injection call now goes through the application's component rather than appComponent, which has to line up with whatever the application class exposes. AdjustPaymentsAmountPresenter's error callback also changes from onError2 to onError, which must match the SummaryCallback interface.

I also have to make sure nothing still refers to FORMAT_CURRENCY, FORMAT_CURRENCY_NODP or PriceFormatter once MoneyFormats changes. Other files in the project are changing too, and a leftover reference would show up as a compile failure rather than a silent bug. That makes the rename fairly low risk.

Tests should fix the exact strings the cart produces for a known amount due, credit and balance. That covers the cart total and total due rows, the credit row ending in "CR", the overpayment message argument, and the pay-balance button text. A separate check on the whole-dollar formatter should confirm it drops the decimals. The newly public properties make it straightforward for a test to build the presenter and assert against the view and session it was given.